Several boolean helpers in StatusBarUtils keep their result in a local variable named just `z`. These are hasNavigationBar, setStatusBarDarkMode, isNavBarMinimized, isForceFsgNavBar and isGestureNavEnabled. The name says nothing about what the flag stands for, so a reader has to trace every assignment to learn what a method returns and when. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: same defaults, same conditions, same return values, same dispatch and logging paths. This is a readability cleanup only.

Each of these five methods declares a boolean `z`, gives it a starting value, and may overwrite it before returning it. In hasNavigationBar it starts false, and the catch block returns it after logging through KLog, so any failure reports no bar. In setStatusBarDarkMode it starts true and is reassigned only in the final else branch, to the result of setStatusBarDarkModeDefault. In isNavBarMinimized, isForceFsgNavBar and isGestureNavEnabled it starts true and drops to false when the settings lookup returns 0. None of this is hard logic, but `z` hides what is being computed, and in setStatusBarDarkMode it is easy to miss that the earlier branches leave it at true.

The fix is to rename each local after the thing it means. In hasNavigationBar it becomes `hasBar`. In setStatusBarDarkMode it becomes `success`, since the value says whether the dark-mode change went through. The three settings helpers get `minimized`, `forceFsg` and `gestureOn`, which match the keys they read: "navigationbar_is_min", "force_fsg_nav_bar" and "navigation_gesture_on". I'm deliberately not restructuring the methods. Collapsing the settings helpers into a direct `return getInt(...) != 0` would be shorter, but it changes the shape of the code around the surgeon dispatch. It's also more than this task asks for. A pure rename keeps the review trivial and the risk near zero.

The things that must not move are the starting values and where they are reassigned. hasNavigationBar still starts at false, so its catch path keeps returning false. The comment above that return says getNavigationBarHeight relies on that. The other four still start at true. The settings helpers still treat a missing setting, read with default 0, as false. In setStatusBarDarkMode, the branches that call setStatusBarDarkModeDefault without assigning the result must keep ignoring it, so those paths still return true. I'll leave the `InstrumentAPI.support` and `surgeon$dispatch` calls, with their string ids and argument arrays, untouched. The new names must not clash with any other local or parameter in the same method. For example, `success` must not collide with `isDarkMode` or `activity`.

The renamed variables are method-local, so no caller or other class needs to change. Nothing outside these method bodies should reference them. I'll still grep the methods for any leftover `z` so none is half renamed, which would fail to compile anyway.

For tests, behaviour should be pinned rather than names. For each settings helper, a setting value of 0 or an absent key should give false, and a non-zero value should give true. For setStatusBarDarkMode, the first branches should return true whatever the default setter returns, and the else branch should pass through its result. For hasNavigationBar, the exception path should return false. Those expectations should pass unchanged before and after the rename.